In OperateBean, the full-screen toggle spells out the fully qualified android.content.pm.ActivityInfo name each time it sets the activity's orientation. That is noisy and does not match how the rest of the file imports Android classes. The code should read cleanly and keep its current behaviour.

The toggle method returns early if videoView is null. Otherwise it flips videoView.fullScreen and calls activity.setRequestedOrientation, choosing landscape when full screen and portrait when not. The constants are named through the full package path, while the file already imports Activity, Intent and View at the top. That inconsistency is the only problem. I'll import ActivityInfo alongside the android.content.Intent import and use the short names for SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT.

This is a purely cosmetic change. The resolved constants are identical, so orientation behaviour, the null guard and the fullScreen flip all stay as they are. I should check that nothing else in the file declares a conflicting ActivityInfo name. Other files in this cleanup probably get the same treatment, but each needs its own look. A test, if anyone writes one, only needs to confirm that toggling sets landscape when entering full screen and portrait when leaving it.